The search page's contract no longer matches how the search presenter and page work, so the module does not fit together. The presenter carries rendering duties, and the view receives the presenter itself. The view should render hot words, search tips and result pages, and the presenter should drive loading and searching. Keeping presenter and view consistent lets the search feature build and behave predictably.

Today the View interface has showError(code, message), hideLoading, showHistory(String) and showResult(Presenter). That last method hands the whole presenter over so the view can reach the adapter and current request. The Presenter interface holds what are really rendering calls: showHotWords, appendData, showSearchTips typed to DownloadButtonItem, plus getCurrentRequest and getAdapter. The presenter implementation works the other way round. It calls view.showHotWords, view.showSearchTips, view.showResult(null) and view.getActivityHost(), and it overrides showResult(page, keyword). So the contract is inverted relative to its only implementation. I could patch the presenter to fit the old contract, but the view, not the presenter, should own rendering. The better fix is to rewrite the contract.

The View will take three list-rendering calls. Null means nothing loaded, a failed page or cleared tips. It also exposes getActivityHost() and the hot-word/history adapter. The Presenter gets attachView, detachView, start, showResult(page, keyword) and showHistory(keyword). Lists are typed to the base item class, because tips mix fuzzy names and games, so the DownloadButtonItem import goes. I will spell out both c_2 types in full, since two classes share that simple name. Callers of showError and hideLoading still need a look. A test with a fake view should pin down this: when searchGame or loadHotWords returns false, the view receives a null list.